On the WeChat registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then touch the button of a destroyed activity, which can leak the activity or crash. The timer should stop when the screen goes away.

Right now, when the send-code request succeeds with responseCode 0, the onSuccess callback creates a CountDownTimer(60000, 1000) as a local variable. The timer starts there and nothing keeps a reference to it. Each onTick disables btnCode and updates it. If the user backs out in the middle of the countdown, the timer keeps firing for the rest of the minute. It holds the activity through its anonymous class and still writes to views that belong to a destroyed screen.

I'll promote the timer to a field, cdt, and cancel it in onDestroy before calling super. Because the field is null until a code request has succeeded, the cancel needs a null check. Cancelling an already-finished timer does no harm. Tying this to onDestroy, rather than onPause or onStop, keeps the countdown running if the user only switches away briefly. A test should leave the activity mid-countdown and check that onTick no longer fires.